The suspend-lambda base class g_2 relies on an opaque internal helper, H_2.a, to render its text when it has no completion. Its toString should use the standard Kotlin runtime's lambda rendering, the same way its sibling class f does. That keeps lambda descriptions consistent and the code readable.

Today g_2's toString returns H_2.a(this) when completion is null and otherwise defers to super.toString(), which is c_2's text. H_2 is an unclear internal name. Its real counterpart in the Kotlin runtime is Reflection.renderLambdaToString, which takes a FunctionBase, and g_2 already implements FunctionBase. The sibling class f is moving to the same call, and c_2 now extends BaseContinuationImpl directly. So g_2 should follow that pattern and not keep a private alias.

Reflection lives in kotlin.jvm.internal and is not visible from outside the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions used in the related files. The doc comment should name the new call. The null-completion branch keeps its condition, and toString stays open, unlike f's final override. A test should check that a g_2 with a null completion renders through Reflection.renderLambdaToString, and that a g_2 with a non-null completion still returns c_2's text.